In the live room, one incoming message batch can contain message types other than 3 and 5, or the user's own chat messages. When that happens, the danmu messages later in the same batch are silently dropped. Every eligible message in a batch should still be shown, whatever else arrives alongside it.

The loop over messageList in LiveDanmuUiCase uses `return` to skip two kinds of message: those whose type is neither 3 nor 5, and type-3 messages where isSelf is true, since onSend already draws those locally. Because `return` leaves the whole method, one such message stops processing of the batch at that point. Every type-3 or type-5 message after it is lost, even though the intent was only to skip that single entry. Switching both early exits to `continue` skips the current element and keeps iterating. That matches the comments, which describe a per-message skip.

The comment says the loop also stops once per-type pool limits are reached. That exit is deliberate and stays as it is. The uuid and isSelf handling before the self check is unchanged. A test should feed a batch that puts an unsupported type and a self chat ahead of other type-3 and type-5 messages, and check that those later messages are displayed.